In the assign-holiday timetable list, rows that scroll back into view can show another holiday's name, day, date and close button. Each visible row needs to always show its own holiday's data, including when the list reuses a row view.

In AssignHolidayListAdapter.getView, the labels, the alternating background, the texts and the close button are set only inside the branch that inflates a new view. When the ListView hands back a convertView, it is returned untouched. So a recycled row keeps the data of whatever position it last showed. The close button has a second problem: it is only ever made visible, never hidden, so a reused row can keep a close button it should not have.

I'll move all the binding out of the inflate branch so it runs for every position. I'll also add an else that sets close_btn to GONE when getDay_del() isn't "Y". A ViewHolder would also work, but plain rebinding is the smallest fix. In TimetableTest I'll scroll the list to its last row. Then I'll check that each child's collected text matches rows at getFirstVisiblePosition() plus its index, which is the reuse path.